The row-mapping code in DisplayContactDao still builds contacts with the ContactData2 type, which no longer matches the contact data type the rest of the contacts code expects. It needs to build the expected type, so that reading contacts from the database compiles and hands callers the right objects.

Right now the cursor mapping reads columns 0 through 37 from the statement, covering the directory number, names, phones with their trunks, organization, job title, nickname, AAD email and the deleted flag. It passes them to the ContactData2 constructor and then sets photo, photoHash and isPhotoResolved on the result afterwards. The constructor call should target ContactData instead, probably because ContactData is now the contact type this code needs to hand back. The argument list and its order stay exactly the same. I still need to check that ContactData's constructor takes these 24 arguments in this order, and that it has the setters used for photo, photoHash and isPhotoResolved.

I am keeping the local variable name contactData2 and the comment that mentions ContactData2, so the code that follows, including the photo handling from column 38 on, is left alone. Renaming them can come later. A related file swaps LateinitChecks.throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException when the db property is read before it is set. A test should load a contact row and confirm the mapped object is a ContactData with every field, isDeleted, and the photo fields filled in, including when column 38 is null.